The listener classes around BdExploreView, including the full-screen float view click listener, reach the view's state only through a set of static pass-through helpers on BdExploreView. This makes simple reads like "is it full screen?" or "what is the callback?" hard to follow. The listeners should use the view's own members directly, with full-screen toggling, events and icon updates behaving exactly as they do today.

Today FloatViewClickListener.onClick asks BdExploreView.isFullScreenByWise(exploreView) and branches on it. Each branch tells the callback the new mode through getCallback, if there is one. It then sends event 1 when leaving full screen and 2 when entering, through sendFullScreenEventFor, and flips the flag with setFullScreenByWiseFlag. After that it updates the icon from the flag it just flipped. onFloatViewAction sends event 3. Every one of these calls except the icon update is a static wrapper whose only job is to reach a member of the same object. The close, dismiss, touch, image search and gesture listeners use the same wrapper pattern. A cleaner route is to have these classes read and call exploreView's members directly: mFullScreenByWise, callback, mBdWindow, mGuidePopup, mHandler, mHideGuideRunnable, mContext, mNgWebView and mListener.

For that, sendFullScreenEvent must drop its private modifier, and the members the listeners touch must be visible to them, probably because they share a package. Once no caller uses the static wrappers, they can probably be deleted. I keep every null check and the exact order of steps: callback first, then the event, then the flag flip, then the icon read. A test should check that onClick passes the opposite of the prior state to the callback and sends 1 or 2 to match. It should also check that the flag and icon end up showing the new mode, that a null callback is skipped, and that onFloatViewAction sends 3.